Several timing and hand-off problems in BeatParser need fixing. Turning on auto play while more than one note is waiting to be hit skips some of those notes. A note hit at the very moment it blocks can sound twice. Notes grouped together may not keep the spacing the current playback rate implies. Replaying a chart several times leaves timer threads behind and keeps counting note ids up from the last run. A grouped note that sounds after the chart has ended can disturb the stopped state. Each of these should behave correctly and be covered by tests.

Today, when `setAuto(true)` releases the blocked notes, `playBlockNote` walks `stopBy` by index. Every note it plays removes its own id from `stopBy`, so the list shrinks under the loop and every second blocked note is skipped. With C and E both shown and missed, only C would be hit. I'll have the loop run over a copy of `stopBy` so each id is visited once, whatever removals happen during the walk. The test shows C at 0 and E at 1000 through `NoteShowTask` and `NoteGoodHitTask`, fires both note-ons, switches to auto, and expects `hit` to be exactly "0:60" then "1000:64".

The double sound comes from the auto check in the note-on path running outside the `noteGoodHit` lock. A listener that calls `playNextNote` from `eventBlocked` can remove the hit between the auto check and the bookkeeping, so the note is played twice or counted wrongly. I'll put the auto check and the pending-hit scan inside one `synchronized (noteGoodHit)` block, and also guard both `playNote` overloads with that lock. To test it, I add an optional parser to the listener that calls `playNextNote` whenever a note blocks. A one-note chart at 500 ms should then block on 60, reach the end, and leave `on` holding only "500:60".

Replaying is the next problem. `startPlay(delay, goodHit, instrument, startTime)` creates a new `Timer` on every call and never cancels it, so each replay leaves a thread behind. The timer task will cancel its own timer once it has started playback. Ids come from `count`, and only `loadMidi` resets it, so on a second play the ids don't start from zero. I'll reset `count` and `restCount` where the timer is rebuilt. After the end, a late grouped `playNote(..., true)` should not resume a timer that is not paused. So the block that clears `stopBy` and calls `timer.resume()` will also require `pause`. The test plays an auto chart, waits for the end marker, and restarts five times, checking the -1 each time. It then fires a late grouped note and only expects nothing to throw.

While I'm in the pitch-based `playNote`, it removes `noteShow` entries by pitch rather than by the id it just took off `noteGoodHit`. Two shown notes with the same pitch would both vanish. Matching on id fixes that.

The group-gap case is about rate. At rate 3, E shown 100 ms after C should sound about 300 ms after C is struck through `playMappedNote(0)`. The part that schedules the grouped note still needs a look to confirm that it multiplies by the rate. The test polls until `noteGoodHit` is empty and accepts a gap from 290 ms up to, but not including, 600 ms. That range leaves room for scheduling jitter but would catch an unscaled 100 ms gap.

For these tests I need a small chart builder. It writes a temp file plus a sibling ".xml" of `<node>` entries with timestamp, position and duration 100. That sibling is probably what `loadMidi` reads for rhythm charts, and I'll check that. The builder then wires the listener, sets auto and starts play with delay 20 and goodHit 10. FenriVan shares the same `stopBy` loop, start timer, locking and `pause` guard, so it gets matching fixes and mirror tests.